The hotfix dispatch code imports the empty-argument holder from scattered packages such as hotfix, dispatch and q9, each exposing it as ARGS. The call sites should all use the single EmptyArgs that lives alongside RuntimeDirector in the runtime patch package. That way the project relies on one consistent source.

In CoinPopupAction.invoke, when runtimeDirector is non-null and isRedirect("68a6ac55", 0) holds, the call goes to invocationDispatch, spreading EmptyArgs.ARGS from the hotfix package. Other classes do the same thing but pull EmptyArgs from dispatch or q9. The dispatcher already lives in com.landaren.hotfix.runtime.patch, so the empty-args holder belongs there too, and its array is exposed as EMPTY rather than ARGS. I'm changing the import to com.landaren.hotfix.runtime.patch.EmptyArgs and switching the spread argument to EmptyArgs.EMPTY. The redirect check, the early return of Unit and the popup path all stay as they are.

The rename is only safe if every caller moves at the same time. That means the Kotlin actions and suppliers, the UA data sources and the Java MiHoYoWebview runnables all need updating together, and after that I still need to confirm that the old holders have no users left. The Kotlin actions and suppliers spread the array with *, while the Java and UA callers pass it directly. A build across all modules is the main check. Past that, a test should confirm that a redirected invoke still dispatches an empty argument array.